The private recursive match collectors in StyleSerializer, collectDictMatchesRec and collectListMatchesRec, are declared to take the concrete ObjectList. Code around them is being moved onto the shared generic collection interfaces. These helpers should accept any generic list for their items and matches parameters, so they no longer force callers, including their own recursive calls, to hand over an ObjectList.

Today the public entry points wrap their inputs with ObjectList.fromJava and pass the result into collectDictMatchesRec and collectListMatchesRec. Those helpers declare the matches parameter as ObjectList<String>, and collectListMatchesRec also declares items as ObjectList<Object>. Inside, as far as the visible lines go, they only iterate the dictionary or the items with iterator(), keep a result string and carry a prefix, so the concrete type ties them to ObjectList for no clear reason. Other files are moving to the ms.System.Collections.Generic interfaces, such as GenericList2 in SurrogateRegistry and IEqualityComparer in IccRowTransform, and this file should match that.

I'll import GenericList and widen the parameter types to GenericList<String> and GenericList<Object>. The callers need no change, as long as ObjectList is assignable to GenericList, which I still need to confirm. I'm keeping the helpers private and leaving the fromJava wrapping at the public entry points alone. I also need to check that every method the bodies call on matches, probably add and iteration, exists on GenericList, and that the recursive calls type-check after the change. A test should check that dictionary and list match collection still returns the same prefixed results and fills matches the same way, including for nested dictionaries and lists.